In the tool-check equipment details form, the "Add another instrument", "Remove these equipment details" and date "Choose" buttons pass a layout size constant where FieldUi.button expects a fill colour. The buttons happen to render white with green text only because that constant has the same integer value as white. Anyone reading or changing this code would be misled, and any change to the styling helper could quietly break these buttons. Please state the intended colours plainly so the buttons stay white with green text. Also make the layout sizes in this form explicit.

Right now this view styles its three kinds of button through FieldUi.button: the add button below the list, the remove button in each instrument box, and the "Choose" button beside each date field. Each call passes MATCH_PARENT as the second argument and Color.rgb(65,113,0) as the third. FieldUi.button takes (Button, int fill, int textColor). It resolves the fill through NativeUiPolicy.fill against NativeUiPolicy.WHITE, draws a shape with a BORDER outline when the resolved background is white, and sets the text colour through NativeUiPolicy.ink. So MATCH_PARENT is being read as a colour.

The reason it works is an accident. MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. The buttons therefore get a white fill, the light border and green ink, which is the look we want. But the code says "fill the parent", which is a width, while the method wants a colour. It reads like a width was meant and the helper's signature changed under it. Someone tidying this up could "fix" it to a real width or drop it, and the fill would silently change.

The fix is to pass Color.WHITE at all three call sites. That keeps the same pixels, because the int value does not change, and it states what is meant. I could instead add a no-fill overload to FieldUi or lean on NativeUiPolicy.fill's default. But the helper is documented as setting the whole look from its arguments each time, and the other screens probably call it with explicit colours. An explicit white keeps this file consistent with that contract and needs nothing new in the shared class.

While I'm here, the unqualified MATCH_PARENT and WRAP_CONTENT in full() and in the date row's field LayoutParams should read as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams is LinearLayout.LayoutParams, which inherits those constants, so the values are unchanged. With the qualifier, width and height arguments look like layout sizes and the button colour arguments look like colours, which is the confusion I'm removing. The bare names probably come from a static import at the top of the file. Once nothing else uses them that import can likely go, but the rest of the file still needs a look for other bare uses before I remove it.

Nothing else about behaviour changes. The date row still gives the field a weight of 1 with zero width and appends the picker button. full() still applies 4dp top and bottom margins. The 20-instrument cap, the remove handler that drops the row from both units and the view, and validate() are untouched. The colour constant is the only thing at the call sites that moves. Rendering should stay identical, including the BORDER outline, which FieldUi only draws when the resolved background equals NativeUiPolicy.WHITE.

A test should pin the look rather than the argument. After building the view, the add, remove and choose buttons should have a white background with the border and text coloured by NativeUiPolicy.ink for that green on white, and all-caps off. Adding a unit should still produce a remove button styled the same way. A check that the date row lays out the field and "Choose" side by side at full width would guard the LayoutParams qualification.